Many methods across the codebase share one meaningless name, boREaLIseXPAnSiOn. In this adapter that covers both the step type's id getter and the id lookup. Code that reads the same for unrelated operations is hard to follow and easy to misuse. Each method should get a name that says what it does.

ContentTypeAdapter writes a "type" field from content.getData() through an instance method on StepType, which returns the id. When reading, it looks the type back up through a static StepType method of the same name, which returns null for an unknown id. Both are called boREaLIseXPAnSiOn, as are unrelated methods on StackOwner, CollectorRecipe, the destination message and more. Overloads like the two in BufferVertexConsumer can only be told apart by their argument lists. I'm naming each by its behaviour: getId for the accessor and byId for the static lookup, which matches the getX/byX style already used elsewhere in the code.

This is a pure rename, so the JSON format and the null handling for unknown types stay as they are. Every caller has to move with it, which probably includes more files beyond this adapter and StepType. A round-trip test should write each StepType and read it back, and should check that an unknown id still yields null and is skipped.